The SDK's init path asks for storage permissions by casting whatever context it was handed to an Activity before calling the permission helper. If a game initialises the SDK with an Application or another non-Activity context, init crashes with a ClassCastException. Init should get through with any context. When no Activity is available to show the system prompt, the permissions that are still missing should be reported as denied to the callback, and init should not blow up.

Right now `PermissionHelper.requestPermissions` takes an `Activity`. It checks each permission with `ContextCompat.checkSelfPermission`, collects the ones not granted, and calls `onGranted` if none are missing. Otherwise it stores the callback as `pending` and calls `ActivityCompat.requestPermissions`, so the result comes back through the Activity's `onRequestPermissionsResult`. `GameCore` satisfies the signature with `(Activity) context`, and that cast is where a non-Activity context fails. Moving the cast into the helper would only relocate the crash.

I'll have the helper accept a `Context`, since the check itself only needs a Context. I'll also drop the cast at the `GameCore` call site. After the missing list is built, a context that isn't an Activity can't raise the dialog, so I call `onDenied` with the missing permissions right away. I don't set `pending` in that case, so no stale callback waits for a result that never arrives. When everything is already granted, `onGranted` is still called for any context, and that ordering matters. I'll extend the class comment to describe the new behaviour. A test should pin three things: a non-Activity context with a missing permission gets `onDenied` with exactly that permission; an all-granted case gets `onGranted` whatever the context type; and an Activity still goes through the normal request path.